On the Try at Home page, tapping a trending category's picture does nothing, so customers can't reach that category's designs. Likewise, the "Explore designs" button on the gold exchange landing page goes nowhere. Both should open the matching designs listing.

The Try at Home test currently stops after the pincode check, once both delivery messages for Mumbai appear. It never touches the trending categories in rv_trendi_categories. The store test for the gold exchange landing page stops at "How it works". So nothing pins down that a category tile or the top button actually navigates. The likely cause is that the tile's clickable area, lyt_trendi_category, isn't wired to navigation. It may also have no height at all, since the picture is the intended tap area. The "Explore designs" button probably has no handler either. The fix lives in the adapter and landing fragment code, which I still need to look at.

In the tests I wait until the RecyclerView has children, because it binds asynchronously. Then I take the first tile's lyt_trendi_category and assert its height is positive, which catches a collapsed tap area. I click it and expect ListingFragment to be showing. For the gold exchange page I click "Explore designs" and assert the same fragment. Checking the fragment class, rather than exact filters, keeps the tests stable.